The phone-number and register-button touch handlers are hard to read. Accessor names like `getLoadDialogParm` and `getInfoButton` don't say what they return, and toast calls go through needless temporaries. Please rename these for clarity and tidy the handlers, keeping behavior unchanged, so maintainers can follow them.

When the phone number is valid, this listener sends a GET to `MultimodeConfig.GETPASSWD_URL` through `requestWithHead`. It passes `LoadDialog.getLoadDialogParm(dialog)` as the head argument. That name hides what the value is: the headers for the request. So I rename the accessor to `getRequestHeaders`. I'm renaming rather than commenting each call site so every caller reads correctly. The rename has to be made in `LoadDialog` and at every other caller. There are probably more callers than this one, so I still need to search for them. The two toasts, "手机号位数不对" and "请输入手机号", keep their context, text and duration argument. I only collapse each into a single `makeText(...).show()` chain, because the temporary adds nothing.

The same cleanup reaches neighbouring classes. `PasswordParseFailTask` gets the same toast inlining. In `OtherPayButtonTouchListener`, `getInfoButton` becomes `getRegisterButton`, since the button opens the registration dialog. Its raw action codes become `MotionEvent` constants, which lets me drop the comment that explained them. No test is needed beyond a build, plus a check that the request and toasts behave exactly as before.